Several of the database table classes each carry their own copy of the same logic. Each copy runs a raw query, walks the cursor position by position into a list, and wraps writes in begin/set-successful/end transaction blocks. The purchase table does this inline in both its read and its bulk insert. We want these tables to use one shared way of reading rows and running transactions. That cuts the boilerplate, so a fix to cursor handling or transaction handling lands in one place.

Right now `getEntitlements` calls `rawQuery` on the readable database with a null argument array. It builds a `List(c.count)` by calling `moveToPosition` for each index and reading six columns into an `Entitlement`. The cursor closes through `use`. `insertEntitlements` grabs the writable database and begins a transaction. It inserts each entitlement with `CONFLICT_REPLACE`, marks the transaction successful, and ends it in a `finally`, then calls `changed()`. The range, shortcut and widget tables each hold a near-identical private `query` helper, and the shortcut table also has its own `transaction`. None of this is purchase-specific.

I'm moving row reading to a shared `rows` extension on `SQLiteOpenHelper` in `dralalio.launcher.core`. It takes the SQL, vararg arguments and a per-row mapper. For writes I'm using `androidx.core`'s `SQLiteDatabase.transaction`, not a new hand-rolled helper. It already commits only when the block returns normally and always ends the transaction. Inside its receiver block, `insertWithOnConflict` is called on the database directly. `changed()` still runs after the transaction, as before. The entitlement query takes no parameters, so whatever `rows` does to stringify arguments doesn't matter here. The other tables pass longs, ints and strings, and the range table widens its vararg to `Any` to match.

A test should check that entitlements come back ordered by `purchase_time` with all six fields intact. It should check that re-inserting an existing order replaces the row instead of duplicating it. An exception partway through a batch should roll back the whole batch. An empty table should give an empty list.